In the task center, a make-up check-in for a past day of the week can fail: the user lacks the diamonds, the server reports an error, or the network is down. In every one of these cases the check-in item keeps showing its loading spinner after the toast appears. The screen looks as if work is still going on, and it never settles. Each failed attempt should stop the spinner, show the right message, leave the day unmarked and leave the diamond balance unchanged. A test should lock in the too-few-diamonds case.

In TaskSecondFragment, the make-up check-in flow has three ways to fail. One is the inner onError after the spend attempt, which toasts check_in_failed. Another is the else branch when the balance is too small, which toasts not_enough_diamonds. The last is the outer onError, which toasts network_not_connected. Each of these calls checkInItem.setLoading(true). That looks like a copy of the line that starts the spinner, not the line that should end it. The request has already finished by then, so nothing later turns the spinner off. The fix is to pass false in all three places. I'm not adding a new "reset" helper, because setLoading already expresses the state and the success path presumably clears it the same way.

For the test, I'm adding a case next to makeUpCheckInSpendsDiamondsAndMarksThePastDay. The Sunday workaround moves into a shared helper, aWeekWithAPastDay, because both tests need a week that has a past day. On a Sunday there is no earlier day in the week, so the helper switches the default time zone to Etc/GMT+12 or Etc/GMT-14 so the device sees Saturday or Monday. The new test checks in once, so the balance equals only the check-in reward. That should be too few to pay for a make-up day, though this depends on the make-up price being higher than that reward. Then it taps yesterday in the DAYS row and confirms with "OK". It waits for the latest toast to equal not_enough_diamonds. Finally it asserts three things: yesterday is not checked on the CheckInRecorder, the balance still equals the reward, and the item's loading view is not shown. That last assertion is the one that fails today.

Writing this made me look at the existing test again. It clicks the tutorial task and then the check-in task straight away, then waits only for the combined total. If the two rewards race, the test can be flaky. I'll wait for the balance to reach the tutorial reward before clicking check-in, so the order is certain.

Edge cases: yesterday is computed as DAY_OF_WEEK minus 1 and indexed into DAYS with minus 1 again. That works because the helper guarantees today is not Sunday. The isDetached guard on the error toasts stays as it is. The spinner reset runs before it, so the spinner stops even when the fragment is detached. The network and server-error paths get the same fix, but the new test only covers the too-few-diamonds path.